When the proxy core process dies unexpectedly during a live connection, the engine redials, but nothing keeps the crash itself. We want each unplanned core exit recorded for the crash upload on the next app start, with its exit code, reason and last output lines, so the failure can be diagnosed.

Right now the engine's core-event handler reacts to a drop: a `Disconnected` event while the state is `Connected` launches `autoReconnect` with the drop reason, and routing changes update the routing note. A `CoreExited` event carries `code`, `reason` and `lastLines`, but this `when` has no branch for it, so that information is lost. I want to hand it to `CrashCapture` from the diagnostics collector as a core-exit record. The description will be "exit code (reason)" and the last lines will be joined with newlines. The reconnect logic stays as it is. The record goes in the existing crash spool rather than a separate log, so the crash upload on the next start picks it up. I'm counting on the user's own stop clearing the core's session first, so only unplanned exits arrive here. That needs a look in the runner, or every normal disconnect would be spooled as a crash.

The live test that kills the core should set `CrashCapture` up under a temp directory. Then, after the single redial, it should check that exactly one spooled file exists and that it contains a `core_exit` kind.